The default route leg height preference is hard to read and easy to get wrong. Its conversions pass a bare 0 as the storage unit, and a variable is called "heightMeters" even though the stored unit is feet. The code should say what it means, and saving, displaying and editing the value must behave exactly as they do now.

Right now onPreferenceChange trims the text and parses it as an integer. It converts the number from UnitConverter.getHeightUnit() into unit 0, rounds half up by adding 0.5F and truncating, and then range-checks the result against 0 to 5000. The variable holding the value is named heightMeters. That name is wrong at the second stage, and at the first too unless the display unit is meters: the value starts in the display unit and ends in unit 0, which is feet. The bare 0 hides that fact, so a reader would likely assume meters and "fix" the wrong thing. The explicit (float) cast on the parse is also redundant. I'll pass the feet unit constant from UnitConverter instead of 0 and rename the variable to a neutral height. I have to confirm that this constant really equals 0; otherwise the stored values would quietly change meaning.

The same literal 0 appears in the edit-text binder and the summary provider, so both need the constant too, and the binder's misnamed variable should be renamed. The half-up rounding is right only for non-negative values. A test should fix the round trip. Entering a value in either display unit should store the same rounded feet value as before, and the binder and summary should show that value back. Out-of-range or unparsable input should still lead to the error toast.